Manual boxing clutters the audio playback code and a few other spots. The timer labels hand String.format an explicit Object array of Integer.valueOf wrappers, and other places wrap primitives by hand. The wanted outcome is plain, readable calls with exactly the same output.

In the seek bar listener, onProgressChanged turns playPosition into hours, minutes and seconds. It then formats them as "%02d:%02d:%02d" by building an Object array of Integer.valueOf values. String.format is varargs and autoboxes int arguments, so passing totalHours, totalMinutes % 60 and totalSeconds % 60 directly produces the same array and the same text. I'm choosing direct arguments over a helper method so the edit stays local. The prepared listener and the progress handler have the identical pattern, so I'll give them the same treatment to keep the three timer displays consistent.

The FingerPaint and AudioCreateActivity cleanups belong with this. I'll use a primitive boolean for hasImage, autobox in ArrayList.add, and use Integer.parseInt for the EXIF comparison. There the Integer.valueOf comparison already unboxed to int, so behavior stays the same. For the DateUtil.format(now, ...) call, the existing call with a bare now suggests a long overload, but I still need to confirm which overload it resolves to. In the (int) length / 1000 line the cast applies before the division; Long.valueOf(length).intValue() / 1000 also truncated first, so that matches. A test should check that a position like 3725000 ms still reads "01:02:05".